The factory that builds AccountRepository, along with several other presenter and repository factories in the app, is typed against unclear interfaces named l6.d_2 and w7.a_2 instead of the standard dependency-injection types. This makes the factories hard to read and hard to wire into the regular injection graph. It also stops them working with code that expects ordinary providers and factories. The factories should be typed against the usual Dagger factory interface and the javax provider interface. Their constructor and create signatures should keep the same parameter order, and what get() builds should not change.

At present AccountRepositoryFactory implements l6.d_2<AccountRepository> and holds six fields of type w7.a_2<…>, one each for AccountService, TokenStorage, UserAuthPrefs, PurchasePrefs, AppSettings and Context. Its get() calls get() on every stored provider and passes the results to newInstance with the context first. The constructor and the static create also take the context first, while the fields declare it last. That ordering only affects readability. The shape of the class is a normal Dagger factory, but the type names give no hint of that.

I plan to swap the types and leave the wiring alone. The class will implement dagger.internal.Factory<AccountRepository>, and every field and parameter will become javax.inject.Provider<…>. I will keep the parameter order in the constructor and in create exactly as it is, because callers pass arguments by position. I will not touch get() or newInstance either. An adapter that wraps the old interfaces around the standard ones would be another option, but it would keep the unclear names around and add a layer for no gain. Replacing the types directly is simpler.

The same swap applies to the sibling factories: WordPresenterFactory, OnboardingLanguagePresenterFactory, PresenterFactory, SettingsPresenter_Factory and probably others. SettingsPresenter_Factory also needs its Analytics import moved from tracking.Analytics to app.analytics.Analytics, so that it matches the onboarding factory. Whatever constructs these factories still needs a look. Any call site that passes w7.a_2 instances will have to pass Provider instances instead. I also need to check whether anything else depends on l6.d_2 or w7.a_2 before either of them can be dropped.

A test should build AccountRepositoryFactory through create, with stub providers that count how often they are called. It should check two things. First, each get() returns a new repository. Second, each get() calls every provider once and passes the context as the first argument to newInstance. That second check guards the ordering quirk between the fields and the constructor.